In the JD details callback, the array produced by splitting the comma-separated picture URLs is called `str2`. The name says nothing about its contents, which makes the HTML-building loop harder to read. The local should be named after what it holds, and behaviour must not change.

The callback reads `picurls` from the response object and splits it on commas. For each piece it appends an `<img>` tag to `activity.shareUrl`, running the URL through `TextUtils.htmlEncode`, and then wraps the result in `<html>` tags. The array is called `str2`, which is unclear and hides the fact that each element is a picture URL. Other handlers in the project are getting the same kind of local-variable renaming, so this fits that cleanup. I'm renaming the array to `picUrls` and nothing else. I'm not switching to a for-each loop or a StringBuilder, because I want the change to stay purely a rename and easy to review.

The edge cases stay exactly as they are, and the existing comment still describes them. An empty `picurls` value still produces one tag with an empty src. "a.jpg,b.jpg" still produces two full-width tags. No other code refers to this local, so nothing else needs to change. A test should confirm that the generated `shareUrl` is identical for a single URL, several URLs and an empty string.